The live TV screen keeps working in the background after the user leaves it. The Firebase description listener stays attached and the periodic description refresh keeps running after the view is destroyed. So callbacks can fire against a view that no longer exists, which wastes work, leaks the fragment and risks crashes. The periodic HTTP request also leaves its connection and stream open each time. When the view goes away, all of this should stop, and each request should release its network resources once it finishes.

At present `getDescriptionMessage` attaches an anonymous `ValueEventListener` to `myRef` and never keeps a reference to it, so it can't be detached. `getDescriptionUpdated` creates a local `Handler` and posts a repeating `Runnable`. Only `timerHandler` is cleared in `onDestroyView`, so the description runnable probably keeps rescheduling itself after the view is gone. The network call reads `con.inputStream` only to trigger the request and then drops it. The stream stays open and the connection is never disconnected, and because this runs on a repeating schedule the open connections pile up.

My fix is to keep both objects in fields. `addValueEventListener` returns the listener, so I can store it in `descriptionListener` as I register it. I'll also store the local handler in `descriptionHandler`. In `onDestroyView` I call `removeCallbacksAndMessages(null)` on the handler and `removeEventListener` on `myRef` with the saved listener, both null-safe so nothing breaks if setup never ran. That follows the pattern the fragment already uses for `timerHandler`, and I prefer it to restructuring the runnable itself. For the request, closing the input stream and calling `disconnect()` inside the existing try is enough. If an exception is thrown first, the connection isn't closed, but that matches how the current code handles errors. A `finally` block would cover that path too, and I may still want one.

A test should destroy the view and check that the description listener no longer fires and that no further runnable executions happen. It should also check that repeated refreshes don't leak connections.